Two tests in UserFreeActivityTest open with the same two steps. The rider accepts the trip offer as it stands by tapping OK on the trip details dialog, then the test waits until the "finding a driver" view shows. That duplicated setup hides what each test is really checking. I want the step to read as one named action and to live in one place, so the tests stay short and change together.

Right now two tests repeat the same pair of lines. One checks the message dialog that pushes deliver. The other pauses the activity through Instrumentation before it delivers pushes. Both sign up rider Rana, sign in and get a home screen at ABDALI. Then both call offer(home), click R.id.okButton in the TripDetailsDialogFragment view, and await until includeFinding turns VISIBLE. That pair is the same intent each time: accept the offered price and wait for the search state. I'm pulling it into a private static helper that sits next to the existing helpers like offer and requestButton. It takes the UserFreeActivity and returns nothing, since the callers only carry on with home after it. A short doc comment will say what the step means from the rider's point of view.

I'm keeping the await inside the helper rather than leaving it at the call sites. The click alone doesn't leave the screen in a known state. Every caller has to wait for the finding view before it delivers pushes or pauses the activity, or it risks a race. Nothing else changes. The helper is built from the same offer and await calls, and the assertions in both tests stay as they are. The refactor is correct if both tests pass just as before.